The paging listener's hasMore() returns the opposite of its name. It is true when the last page has arrived, and every caller negates it to compensate. That makes the paging code confusing and easy to break. hasMore() should mean "another page exists," and the load-more footer and next-page requests should behave exactly as they do today.

In this fragment, onScroll only acts when the fragment is attached, data is non-empty, no load is running, at least 20 items exist, and !pagerListener.hasMore(). The first qualifying scroll shows the loading indicator. A later one calls refresh() once the last visible position reaches items.size(). handleMessage clears loadingMore and sets the indicator to !hasMore(). Those negations exist because implementations such as the list tasks and RequestPagerBuilder return isLastPage() directly under the name hasMore(). I am flipping the contract at the source, so hasMore() returns !isLastPage(), and a non-paging RequestPagerBuilder returns false. Then I drop the negations here, in PagedItemFragment and in BaseLoadingPagerActivity. Adding a separate isLastPage-style method to the interface would leave the misleading name in place.

All the edits have to go in together. If an implementation is flipped and its caller is not, paging breaks in both directions: the footer stays visible on the last page and never appears mid-list. Other ListPagerRequestListener implementers probably need a look. The comments should describe the condition as hasMore() true. A test should pin down the footer behaviour. With 20 or more items and a further page, the first scroll shows the indicator and a later one requests the next page. After the last page arrives, or with paging disabled, nothing further is requested.